SpecialSingleItemActivity tells MainActivity that it was opened from a push special by passing a bare number under the "isComeingNotificition" extra. That value is easy to get wrong and to lose track of. It should carry the same meaning as the push-launch code in T_SpecialMessageService, so the sender and MainActivity cannot drift apart.

When this screen was reached from a push special, it starts MainActivity and puts 196609 into the bundle under "isComeingNotificition". MainActivity switches on that value. There, 196609 is the new-notification case: it logs an analytics event, clears the first-run flag, skips the guide and loads local themes. The literal gives no hint of any of this, and it is repeated in ForeignSingerActivity, CateSingleItemActivity and MainActivity itself. Changing the code in one place would break the handshake without any error.

I'll reference T_SpecialMessageService.COMEFROMSERVICE_PUSH and import the service class. I'm not adding a local constant, because a local copy would just be another number that could drift. The other senders and MainActivity's comparisons switch to the same names. The one thing to check is that COMEFROMSERVICE_PUSH really equals 196609, so behaviour doesn't change. A test should confirm that this path still reaches MainActivity's push branch and that the guide stays hidden.